The auth presentation code reads UI kit theme values through the wrong composition local. Colors are consumed via a `.colors` member of `LocalUiKitColors`, and typography via `LocalUiKitColors.typography`, as though one local held both. The UI kit exposes colors and typography as separate locals, so these lookups do not match it. Screens such as sign-in, SSO and progress views should read colors and typography from their proper theme locals, so that the kit's theme is what styles them.

In this composable content class, one icon body reads its colors with `composer.consume(LocalUiKitColors.colors)`. Two other bodies, both traced as `UiKitTheme.<get-typography>`, read their text style with `composer.consume(LocalUiKitColors.typography)` and cast the result to `UiKitTypography`. The UI kit theme package has a `LocalUiKitColors` local for colors and a separate `LocalUiKitTypography` local for typography, so the nested `.colors` and `.typography` accessors do not fit it. The fix is to consume `LocalUiKitColors` directly for colors and `LocalUiKitTypography` for typography, and to import both from the kit's theme package. The existing casts then fit what each local supplies. The consume calls stay in place, so a theme change still recomposes the icon, as the comment there says. I keep the composer-level form here rather than switching to `UiKitTheme.typography`, because this class works directly against the composer.

The same confusion shows up elsewhere and needs fixing alongside this. One progress composable reads typography from `LocalUiKitColors.current`. The SSO buttons and the sign-up hint use `AppTheme2` or the locals; they move to `UiKitTheme` accessors and the kit's style names, such as `bodyLSemiBold` and `bodyMRegular`. Other call sites probably need a look too. A test should check that these components pick up the typography and colors supplied by the UI kit theme.